The portrait camera view misbehaves when it is not square. After the view is resized, its picture still turns about the centre of the old size, so the preview sits off-centre. Taking a photo can fail, because the crop can ask for more than the rotated frame holds. Separately, asking the background camera helper for a still when no camera sends frames leaves its worker thread running forever. Portrait views of any ratio should preview and photograph correctly, and a still with no frames should give up cleanly.

In PortUVCCameraTextureView, onSurfaceTextureSizeChanged is empty. The rotation is set up only when the surface first becomes available, so after a relayout it still turns about the first size's centre. The photo path crops a centre rectangle the size of the visible rect out of the rotated bitmap. For a view taller than it is wide, the rotated bitmap swaps its sides, so the visible height can be larger than the bitmap height and createBitmap is asked for a region outside it. I will have onSurfaceTextureSizeChanged rerun the available-surface setup, so the rotation is built in one place rather than copied into a layout hook. I will clamp each crop side to the bitmap's size. That keeps a centre crop and avoids rescaling: a 60x80 view gives an 80x60 bitmap and a 60x60 photo.

For BgCameraSimplifier.takePhoto, I still need to look at how its thread waits for a frame. Probably it waits with no limit, so with no camera it never ends. It should stop after a bounded time and not call the callback, since there is no image to pass.

The tests pin these down. One lays the view out at 100x100, attaches a surface, relays it out to 60x80, and checks that the transform maps the new centre (30, 40) onto itself. It then calls takPhoto, delivers a frame, and expects a 60x60 bitmap within five seconds. The other builds an activity, asks for a still with no cameras plugged in, and checks three things: a thread named after BgCameraSimplifier appears within one second, it is gone within five seconds, and the callback never fires. These need the test host's attachSurface, frame and running helpers, along with CompletableFuture and TimeUnit.